The game panel misbehaves around its lifecycle, sprite swaps and sounds. When the surface goes away mid-game, closing waits forever for the game loop, and when the surface returns the loop cannot start again. An exit tap can be undone by the next frame drawn, so the loop keeps running. At each image swap the droid forgets that it is being held and which way it was moving. Three milestones show the wrong Tatra image. Every sound leaks a media player. The game should stop and restart cleanly, keep motion and drag across swaps, and free its sound players.

Right now the panel creates its MainThread once, in the constructor, and surfaceCreated always calls start on it. A Java Thread can be started only once, so a surface that is destroyed and recreated on the same panel throws on the second start. surfaceDestroyed loops on thread.join and counts on running already being false, which only happens when render sees konec 1 or the exit tap clears it. If the surface is torn down while konec is 0, join never returns and the callback hangs. On top of that, render sets running back to true on every frame where konec is 0. An exit tap that lands while the loop is blocked waiting to draw a locked frame gets overwritten by that frame, and the loop carries on.

For the lifecycle I keep one rule: surfaceDestroyed always ends the loop, and surfaceCreated always runs a fresh one. surfaceDestroyed sets running to false itself before the join loop, whatever konec is. surfaceCreated checks the thread's state and builds a new MainThread from the holder if the current one is not NEW. I could also move thread creation out of the constructor entirely, but the state check leaves the first-start path as it is. The konec 0 branch of render stops touching running. It only advances postupka and repaints, so a stop requested elsewhere holds. The comments on render, surfaceDestroyed and surfaceCreated need rewording to match, and the activity's comment about needing a new panel because of single-start threads no longer holds.

In update, every milestone replaces droid with a new Droid that gets only x and y. The new object starts untouched and with a default speed. A sprite being dragged is dropped at the swap, and a sprite bouncing left snaps back to its default direction. Rather than change the dozens of constructor calls in the milestone ladder, I keep a reference to the droid as it was before the ladder, predchozi. After the ladder, and before droid.update, I copy its touched flag and speed onto whatever droid is current. When no swap happened, predchozi is the same object and the copy does nothing. Droid has no setter for speed, so I add setSpeed there. While I'm in the ladder, the milestone at 4650 uses tatra2 where it should use tatra, and 6550 and 6650 use tatra2 where they should use tatra_2, so I fix those image choices.

playAudio always creates a troubeni player first and then may replace it with the one for the named sound. The replaced player is never released, and neither is the one that finishes. I keep the first player in a local. If a later branch replaced it, and it is not null, I release it. The completion listener releases the player after reopening the zvuk gate. The mediaPlayer field can then point at a released player, but playAudio reassigns it before any further use. A null from create still falls into the existing catch.

The tests should pin down each behaviour. An exit tap made while the loop is blocked on the holder must still end the loop. surfaceDestroyed with konec 0 must return promptly and leave the old thread dead. A second surfaceCreated must give a running thread rather than throw. A sprite moving left across the swap at postupka 50 must keep going to the left edge. A sprite held across that swap must stay where it is.

For the sounds, the test should record every player created during a run of presses across levels. After the main looper idles past the media length, each of those players should be in the END state.